Remote config values are typed as non-null on the source, so each flow has to be seeded with a made-up default before the first fetch. Consumers can act on those placeholders. The source should be able to say "not loaded yet", and the force-update use case should still hand out only real ForceUpdate values.

Today the force-update use case simply returns remoteConfigurationSource.forceUpdateFlow. Its inferred type is MutableStateFlow<ForceUpdate>, which is a Flow<ForceUpdate>, and that is what the KDoc says it must stay to keep the override valid. The source's flows are becoming nullable, with null meaning the first fetch has not happened yet. Once forceUpdateFlow is MutableStateFlow<ForceUpdate?>, the inferred return type turns into MutableStateFlow<ForceUpdate?> and the override breaks. I could declare the interface nullable and push null handling onto every caller, but the domain contract is simpler if callers never see null. So I apply filterNotNull(): collectors wait until a real value arrives, and the type becomes Flow<ForceUpdate> again.

The same applies to the survey, questionary, in-app message, Potemkin, media podcasts and media videos use cases, which all need the same filter. liveSectionExtraStreamId also becomes nullable, so its users probably need a look. A test should check that a null initial value is not emitted and that the first non-null value is.